Several adapter view holders look up a layout view in their constructors and then never use it. This leaves dead locals and unused imports that produce lint warnings and clutter the code. The aim is to clean these up without changing how any item looks or behaves.

In the `MovieAdapter` view holder, the constructor finds `posterView`, `titleView` and `cardView`. It also fetches `R.id.lnr_genres` into a local `LinearLayout` that nothing reads. The `LinearLayout` import exists only for that local. `PosterAdapter` and `CategoryAdapter` have the same problem: each fetches `R.id.lnr_item1` into an unused `Bhaktavatsalaya_FocusRelativeLayout_BB` and imports that type only for it. A `findViewById` call with no use has no side effect, so deleting the local and its import changes no behaviour. I considered keeping the local and wiring it up for focus handling, but no code asks for that, so removing it is the honest fix. The layout XML ids stay in place, since the layouts may probably still rely on them for styling or focus.

The main thing to check is that nothing else in these files uses the removed imports. In `MovieAdapter`, the TV sizing code below should touch only the card and the poster. A build plus a quick scroll and focus pass on phone and TV should show identical rendering and click handling.